When the SDK is started for a result, the payment outcome never reaches the merchant's calling activity, because several screens sit between it and the result screen. Every hop in the payment flow, including both result paths in the payment task, needs to pass the result target through so the result screen can answer the original caller. A wrong payment password is also handled badly on the card-entry screen: it tries to refresh a captcha row and loading overlay that only the bound-card (user-name) screen has. The card-entry screen should just show the error and let the user try again.

After the payment request finishes, this task opens the result screen with a plain startActivity from MicopaymentGlobalInfo.activity. It does this both on the normal completion path and in the final else branch. With a plain start, whatever the result screen returns is dropped, and never reaches the merchant's activity that called the SDK for a result. Since the result screen is now meant to set the result XML and return it to the caller, each launch in the chain has to carry FLAG_ACTIVITY_FORWARD_RESULT. Other screens such as phone-check and the result screen's own "pay again" launch need the same flag. I could have each intermediate screen relay results itself, but forwarding is one flag per launch and keeps the screens unaware of the result.

The wrong-password branch shows the "支付密码错误，请重新输入。" alert. It then makes loadingLayout visible, blanks confirmButton and cancelButton, and runs a VerifyCodeTask for accountName. Those globals and the captcha belong to the bound-card screen, VPayUserNameActivity. When the password step runs from the card-entry screen they probably point at views from another screen, or at nothing. So I guard that block on MicopaymentGlobalInfo.activity being a VPayUserNameActivity. The alert still shows in both cases, and the card screen simply asks again. I prefer an instanceof check to null-checking the views, because stale views from an earlier bound-card visit would pass a null check.

One edge case is that forwarding only works if the launching activity was itself started with a forwarded result target. That is why every hop needs the flag, not just the last one. A flow test should assert the flag on each started intent, including both result-screen launches here. It should also check that a wrong password on the card screen shows the alert with no captcha refresh, while on the user-name screen it still reloads the captcha.